Lazily created properties across the app go through a LazyFactory helper that is imported from several different packages and spelled several ways (boulangerie, lazy, create). This is inconsistent and adds an extra dependency for something the language already provides. We want these properties to use standard Kotlin lazy initialization, with behaviour left unchanged.

In OptionsOrderSettingsState, the four updaters (defaultQuantityUpdater, quantityIncrementUpdater, maxSharesUpdater, optionOrderProfitTargetUpdater) are delegated to LazyFactory.boulangerie, imported from delegates. Each one wraps a runLoopUpdater block that copies a trading preference into its matching backing state. The comment says they are created on first use so that on(), off() and tearDown all touch the same instance. Kotlin's stdlib lazy gives exactly that: one instance, built on first access. Its default mode is synchronized, so I probably lose nothing in thread-safety, though I still need to check what boulangerie did beyond that before I assume it was a plain lazy wrapper. Switching to lazy keeps the update bodies as they are and lets me drop the delegates.LazyFactory import.

The same cleanup has to happen in every other file that uses a LazyFactory variant. These include FuturesOrderSettingsState, BracketSettingsState, several view models and a couple of views, and one of them uses the explicit Lazy<T> = lazy form. Once nothing references the old helpers, their modules can probably be removed, but I need to check that first. A test should confirm that repeated access returns the same updater instance, and that on() followed by tearDown() stops the same updater that was registered.